The header comment of this out-of-build file lists names that exist nowhere, but "FriendLambdas" is given with no hint of which dead case uses it. A reader cannot trace it back. The comment should say which case names it.

The file collects dead cases moved out of unnamed/MultiTaskHandler.java and is kept out of the build through out-of-build.txt. Its header names the dead case kinds, including subscribe kind 9, and gives examples of missing names. Most of those examples are easy to trace by their names. FriendLambdas is not, and I think it is probably referenced only from the subscribe kind 9 case. I want the comment to say so directly. That way nobody has to search the file, or goes looking for FriendLambdas in the live handler.

The smallest fix is to qualify that one entry as "FriendLambdas kind 9". I don't want to restructure the list or tag every example with its kind. I'll leave the code below unchanged, starting with case 6 and its JTProfileManager call. The file is outside the build, so no test applies. I still need to check that kind 9 really is the case that names FriendLambdas before I write it in.